The widget tests carry tracker references in their comments. Class docs say things like "(issue 31)" or "(issue 24)". Section comments start with labels such as "Job 3:", "Jobs 5 and 6:" or "Job 6a:", and some comments point to other jobs by number. Those numbers only make sense to someone who has the original planning breakdown open. For everyone else they are noise, and they go stale as soon as the work items are renumbered or closed. The comments should describe the behaviour in their own words, with no reference to issue or job numbers, and the tests should not change.

The offers test class has a doc comment that calls the widget the OffersLarge "Angebote-Welt" (issue 31). Each group of tests is introduced by a line comment that starts with a job label: "Job 1:", "Job 2:", up to "Job 7:", plus one "Jobs 5 and 6:". Several comments also cross-reference other jobs in parentheses. The job 2 comment ends with "(job 1)". The dependent comment mentions "(job 6)" and "(job 5)". The incident reporting test class follows the same pattern, with "(issue 24)" in its doc and labels such as "Job 4:", "Jobs 3 and 5:" and "Job 6a:".

These labels point at something outside the code, probably a plan or ticket that split each widget into numbered jobs. A reader of the test file has no way to resolve them. Because several tests share a number, for example three offers comments open with "Job 3:", the numbers don't even identify tests uniquely. The prose after each label already says what the test pins down, so the labels add nothing that can be checked.

The fix is purely editorial. In every comment I drop the label and its colon and capitalise the first word of the remaining sentence. "Job 1: the tile opens the list" becomes "The tile opens the list". I also drop the parenthesised cross-references. In the favourites comment, "(job 1)" goes, and "then shows just that offer" already says enough. In the dependent comment, "is in the dependent's history (job 6)" and "shows the dependent's own code (job 5)" both read fine without the parentheses. In the class docs I delete "(issue 31)" and "(issue 24)" and keep the widget descriptions. The German name "Angebote-Welt" stays, because it is the widget's user-facing title, not a tracker reference.

I considered a more ambitious alternative: turning the job grouping into structure, with nested test classes or naming conventions per job. That would preserve a grouping nobody outside the plan understands, and it would touch test code rather than comments. Rewriting the sentences is enough, and the test method names already carry the meaning.

The main risk is the sentence fragments left behind. Several comments wrap onto a second line, like the redemption-by-code one and the dependent one, so I need to check that the re-wrapped text still reads as one sentence. In the dependent comment, the comma before "and the profile row" should stay after "(job 6)" goes. "Job 6a" is the one label that looks like a sub-item; I simply drop it, and the comment about a place outside the city still stands on its own. I should not touch any numbers that belong to the behaviour, such as the configured dependent rank (1) or the maximum of 2 dependents. Those describe configuration, not tracker items.

The same cleanup probably applies to other widget test files beyond these two, so I'll search the test sources for "Job " and "issue " in comments and treat them the same way. No assertions, method names or annotations change, so there is nothing new for a test to pin down. What I should confirm is that the suite compiles and the tests still pass, which shows the edit stayed inside comments.